In our Robolectric tests for the main screens, every ARouter navigation fails. The tests have no dex to scan, so ARouter never finds its own route group, which holds the interceptor service. The app's route groups get registered, but the library's group does not. The tests therefore cannot check that a tap opens the right screen. They also have no easy way to inspect the dialog most recently shown. We want ARouter navigation to work under these tests, and we want tests to be able to wait for a given screen to start and then read its intent.

Right now the setup in MainTestSupport registers the app's route tables through reflection and stops there. ARouter.init normally scans the dex and finds every group, including the library's own group "arouter", which provides the interceptor service. After the scan it runs _ARouter.afterInit to look that service up. Robolectric has no dex, so the group is never found, the interceptor service stays null, and every navigation call fails. base.RouteTables adds only the app's groups, so the fix belongs in this test support code. Changing the app code would be the wrong place for it.

My plan is to instantiate the generated class ARouter$$Group$$arouter by reflection and pass it to ARouter.getInstance().addRouteGroup. Then I call the package-private static afterInit on _ARouter through reflection with setAccessible, which repeats what init does after its scan. Any ReflectiveOperationException becomes an AssertionError, matching the existing setup. Reflection ties the tests to ARouter internals. If a library upgrade renames afterInit, the tests should fail loudly, and the AssertionError makes sure they do. This runs right after the route tables are registered.

For the assertions, I add a nextStarted(Class) helper. It drains ShadowApplication's started-activity queue inside idleUntil, because routed starts can land after the main looper runs, and returns the intent whose component class name matches the requested screen. Intents with a null component are skipped, and so are starts of other screens. The helper keeps draining until a match appears, so if the screen never starts the wait depends on idleUntil's own limit. I also add a lastDialog helper wrapping ShadowDialog.getLatestDialog. Tests should check that a tap leads to the expected activity through ARouter and that the extras are carried in the returned intent.